When a message is quoted from the message actions and an answer is sent, the server receives the quote with the answer. The timeline then shows only the answer and loses the quoted line. The quote should stay visible above the answer, as it was sent.

ProcessBodyOfReplyToEventUseCase.execute always runs stripFallback on the body. It does this even when there is no replied event. A quoted message sends its body as "> lunch at noon?\n\ncount me in". The quote lines look just like a reply fallback, so stripping them leaves only "count me in" in the timeline. The fix is to strip only when repliedEvent is non-null, because only a reply's quote lines are a fallback. When repliedEvent is null the body is kept as it is. I'd rather gate on repliedEvent than make stripFallback try to tell a quote from a fallback by its content. The two have the same text shape, so the replied event is the only clear signal.

One edge case: a reply whose replied event cannot be resolved probably arrives with repliedEvent null. Its fallback would then show, and that needs a look. In RoomDetailTest I'm adding a test. Bob sends a message. Alice quotes it through the "Quote" action and answers. The test checks that the server has the combined body. After a sync, it checks that the timeline shows the full quoted text above the answer.